The app's data folder under its storage directory goes by two names, a set of "base URL slash" aliases and the data subfolder. Both hold "/BBS/". I want one name, the data subfolder, used everywhere, so the path can't drift. The scorers DB download also needs to land in that folder.

The scorers DB download currently builds its target directory from File.getDirectory plus parent._entries.baseUrlSlash. That field is one of three aliases for the data folder: _baseurlslash, baseUrlSlash and _gettagscommonbbs_baseurl_slash. All three are assigned "/BBS/" alongside _datasubfolder and dataFolder, which also get "/BBS/". The values match today, so nothing is broken yet. But two names for one folder invite a future split in which the download lands somewhere the DB opener no longer looks. I'm dropping the alias trio rather than _datasubfolder because _datasubfolder already names the concept, and the cfile docs describe the private dir as the data folder.

In this spot I point the DownloadFile directory argument at _entries._datasubfolder. The remote path and file name stay as they are. Every other reader of the removed fields has to move in the same pass or it won't compile. That includes checkRootExternal, _getprivatedir, the DB helper's path, create, exists and open calls, and the league import's _getls_db and File.Exists checks. A test should confirm that the downloaded scorers DB ends up where _getprivatedir and the DB open path look for it.